The What to Watch strip adapter no longer builds. Its list base class now takes the row holder type as a type parameter, so the adapter has to name its holder type as well. Its loading-time traces also still go through the old analytics API and need to use the current tracer. Successful loads should still stop the trace, and failed loads should still discard it without recording a time.

WhatToWatchAdapter extends ModelListAdapter with only FeedItemList as its type argument. ModelListAdapter is now declared with a view-holder parameter T first and the list model V second, so the adapter has to supply both. The strip's rows use ItemAdapter.ViewHolder, so that is the holder type I give it. The tablet holder also subclasses ItemAdapter.ViewHolder. Whether other subclasses of ModelListAdapter need the same update still needs a look.

Tracing currently goes through Analytics.Companion: hasTrace guards the stop in onItemsReady, and discardTrace runs in onModelError. I am moving both to Analytics2.tracer, a PerformanceTraceHandle. The error path calls cancelTrace, which drops "wtw_loading_time" and records no timing. The hasTrace guard has to stay, so that later item batches do not stop a trace that is already closed. A test should check three things. The first load stops the trace once. A second onItemsReady leaves it alone. A model error cancels the trace instead of stopping it. The notifyCountChanged call should still run before the super call.